The Robolectric job tests each carry their own small private helpers for typing into a text field, checking whether a screen shows some text, and waiting for a toast. They are copied from class to class, sometimes under different names (type in one, edit in another). They also differ slightly: one version asserts the field is non-null and another does not. This makes the test suites harder to read and keep consistent. I want these everyday interactions to come from the shared test driver, so every job test types, looks and waits the same way. Test behaviour must stay unchanged.

In the password jobs test there are two private one-liners. The type helper finds an EditText by id on the activity, asserts it is non-null and calls setText. The shows helper runs AppRun.find over the window's decor view and checks for a non-null result. The sign-in test defines the same type helper, word for word apart from spelling out android.app.Activity. The merchant test does the same typing under the name edit, without the non-null assertion, and also has a toast helper that waits on ShadowToast.showedToast. All of these are thin wrappers around what AppRun already does: it already owns find, tap, waitFor, screen and the rest of the driver vocabulary.

The cause is just duplication. Each test class grew its own wrappers because AppRun lacked them. I am adding shows, type and awaitToast to AppRun beside find and tap. type keeps the non-null assertion (`!!`), so a wrong id fails at the call, just as the merchant test's edit already did with a plain NPE. That is a small tightening for those calls, not a relaxation. awaitToast keeps the showedToast semantics of the merchant helper: it matches any toast shown so far, not only the latest.

I am not touching the password test's own expectToast. It compares getTextOfLatestToast, which is a stricter and different check than showedToast. Folding it into awaitToast would quietly change what those assertions mean, for example when an earlier toast had the same text. That call site stays as it is for now. It may be worth unifying later, once I decide which semantics each assertion really wants. The awaitNext and chooseInList helpers are specific to this class, so they also stay local.

In this file, every type(...) call becomes AppRun.type(...) with the same arguments. The two shows(...) calls inside waitFor lambdas become AppRun.shows(...). The android.widget.EditText import goes, since the file no longer references EditText. Activity, View and ListView are still used, so their imports remain. The sign-in test loses its type helper and EditText import the same way. The merchant test drops edit, toast, its EditText import and its ShadowToast import. Its shown helper stays, because it returns AppRun.texts rather than a boolean. AppRun gains the ShadowToast import. It presumably already imports EditText, which still needs a check, or the new type function will not compile.

Edge cases are few. AppRun.type with an empty string is still a valid setText, and the merchant test relies on this to clear the short name. The texts passed to shows contain several spaces, and they go through find exactly as before, so matching does not change. Because type and shows are now public functions on an object rather than private members, any other test class that still defines a private type would shadow nothing. The unqualified calls simply keep working until they are migrated too.

No new tests are needed. The existing job suites are the check, and they should pass with identical results. The thing to confirm is that the flows that were green stay green. If anything breaks, it is most likely a merchant test field lookup that now hits the non-null assertion, which would point to a real wrong id rather than a problem with the refactor.